When I run a mail merge of expired insurance certificates from the tenant insurance screen, the columns for the lease's latest index (DER_IND_Annee, DER_IND_Valeur and the rest) do not carry that index's year and value, even though the tenancy has one set. Letters that cite the last revision index therefore come out wrong. The export should give, for each ticked certificate, the full latest index recorded on the tenancy, as entered on the Indices screen. A regression test should confirm it through the whole publipostage flow.

In AjoutHistoriqueController, before the merge data is built, each selected row's entities are reloaded through the DAOs so the merge fields come from complete objects, not from the partly filled table rows. The entry index is reloaded with IndiceDAO.find, and so are the lot and the tenant. The latest index is not. Its number is passed to BailDAO.find, and the result goes into setLeBail. That looks like a copy-paste slip. The latest index stays whatever the table row held, probably incomplete, so its year and value are missing or wrong in the export. Meanwhile the lease is replaced by whichever bail happens to share the index's number.

The fix is to treat the latest index the same way as the entry index: reload it with IndiceDAO.find on its own number and store it with setLeDernierIndice. I am not adding a separate reload of the lease to keep a setLeBail call. A lease looked up by an index number was never correct. Whether the bail fields need their own reload from the right key is a separate question I still need to check, and I won't tie it to this fix.

One edge case is a tenancy with no latest index. The line already dereferences getLeDernierIndice().getNum() today, so the fix adds no new null risk. The entry index line has the same pattern. I will keep it in mind but not change the behaviour here. Another edge case is several ticked rows sharing one tenancy. Each one reloads independently, which is acceptable.

The test has to go through the real flow, not call a DAO. It creates an index the way the Indices screen saves it: year 2098, quarter 3, value 131.31, type IRL. It reads that index back and sets it as the latest index on an in-place tenant's habiter. It then creates an attestation with an échéance ten days in the past. It opens afficherFicheAssurance, fills tvAttestation, and ticks only the new attestation. It triggers ajoutHistorique as the button does, then docExport, then makeMailMerging into a temporary .doc. Finally it closes the Publipostage window and the history stage, even if something fails. A finally block deletes the attestation, restores the previous latest index on the habiter, and deletes the test index, so later ordered tests see the database unchanged.

The assertions read the CSV written next to the document. There must be exactly two records, the header and one line for the ticked attestation, so the selection is respected. DER_IND_Annee must be "2098" and DER_IND_Valeur must be "131.31", found by header name, not by position. The year is far in the future so it cannot match an existing index by accident. I put the test at Order 31, after the existing tenant and reminder tests, and use a tenant from locataireEnPlace that earlier tests don't depend on.